The tree feller lets a player fell a whole tree with one axe swing, and today it breaks every connected log even inside a protected structure. Logs in protected structures should be left standing while the rest of the tree still falls. Otherwise the feller gets around structure protection.

Right now TreeFeller collects the connected logs, checks isTree, then calls world.func_175655_b on every position with drops. Nothing asks whether a position is protected. A single break on an unprotected trunk therefore removes logs that lie inside a registered structure. I think the cleanest fix is to skip each log inside the loop with StructureProtection.isProtected, passing the player, the position and the block at that position. That reuses the existing protection rule. I don't want to abort the whole fell when any log is protected, because the unprotected part of the tree should still come down. The sound still plays at pos after the loop.

For the test, I register a structure at (35, 60, 0). It is meant to reach x 6, which covers the branch but not the trunk. I then break BASE while sneaking with the aluminum axe. The test should pin down that only the protected branch survives: exactly one log is left, and the palm wood at BASE offset (1, 5, 0) is still there. The structure's exact extent needs a check against StructureData.